Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is actually broken. Every test that presses something should go through one shared way of simulating a user tap, so the tests are consistent and more trustworthy.

In ProfileTest the tests call `performClick()` directly on `checkbox_male`, `idetification_rl` and `tv_clear_cache`, then check server requests, the next started Intent, or a toast. The login, main-shell and settings tests do the same, including one click on a view inside `ShadowDialog.getLatestDialog()`. As far as I know, `performClick()` calls the click listener whether or not the view is shown, enabled or attached, and any work the handler posts is left to whatever the test does next. Because each test calls the raw method in its own way, there is no single place to decide what a tap means in these tests.

I will send every one of these presses through a single `AppHost.tap(view)` helper rather than adding visibility, enabled or looper-idling checks at each call site, which would repeat the same code in four test files. The helper's exact checks still need a look. At minimum, a missing or hidden view should fail the test with a clear message instead of passing quietly. The chained calls that build an activity and click it in one expression, and the dialog case, only need the view wrapped in the helper. The assertions stay the same, so the tests should still prove the same outcomes: the request body, the next Intent's class and extras, the deleted cache file and the toasts.